The runnable that asks the user for publish permissions is wired to a session callback under a different name from the one the manager uses for everything else. The publish-permission result should reach the same session handler as login and read-permission requests, so the plugin builds and reports one way.

RequestPublishPermissionsRunnable runs only when no publish request has been made yet and the session is open but lacks FacebookConstants.REQUESTED_PERMISSIONS. It marks the request as made, builds a NewPermissionsRequest and sets owner.sessionStatusCallback as its callback. The manager's handler field is sessionCallback, and its type is becoming FacebookSessionHandler. MeTask and the read-permission runnable already use that field. So sessionStatusCallback is probably stale and will not resolve. Even if it does, publish results would skip the handler that the rest of the flow goes through.

I am only pointing the callback at owner.sessionCallback. I considered adding an alias field on the manager, but that keeps two names for one handler. I am leaving the hard-coded request code 19765 alone, because the comment says it must match the code the activity checks. Whether it equals FacebookConstants.REQUEST_CODE_FACEBOOK still needs a look. A test should check that a publish-permission result reaches sessionCallback, and that no second request is made once publishPermissionsRequested is set.